The Dagger factory for TryInitializingUserDataInteractor, and several sibling factories, are written against Factory and Provider2 types from a package called "unnamed". It is unclear what those types are, and they are not the ones the Dagger runtime and generated components use. This makes the factories hard to wire into the dependency graph and hard to read. The factories should build on Dagger's own internal Factory and Provider types. Their behaviour, the argument order of the constructor and of create(), and the order in which objects are built should all stay the same.

Right now the factory implements Factory<TryInitializingUserDataInteractor> and stores six raw Provider2 fields. The private constructor and the static create() take those six providers in a fixed order: userRepository, metaInfoRepository, tnCHandler, api, permissionRepository, brazeWrapper. Both Factory and Provider2 come from the "unnamed" package. The rest of the graph presumably passes Dagger providers into create(). So these signatures are probably the point where the types fail to line up, and I want the factory to speak Dagger's own types directly.

The smallest correct fix is to import dagger.internal.Factory and dagger.internal.Provider and rename every Provider2 use to Provider. That covers the fields, the constructor parameters and the create() parameters, and I keep everything else as it is. I could wrap Provider2 in an adapter instead, but that keeps the unclear type alive and adds a layer for no gain. I could also give each provider a type argument, the way QuestionStatisticsRepositoryImpl_Factory does. That would let the compiler catch the swapped-pair risk the class comment warns about. Still, it is a separate change to how get() casts its values, so I leave this file's providers raw for now. The comment about keeping the order aligned across the constructor, create() and newInstance stays accurate.

The edge case I worry about is any Provider2 reference outside these hunks. Both get() and newInstance need a look to confirm they only call get() on the fields and never name Provider2 explicitly. The same rename goes into ArticleHistoryRepositoryImpl_Factory, QuestionStatisticsRepositoryImpl_Factory, AvocadoAccountManager_Factory and the other factories that import from "unnamed". Some of their doc comments still say Provider2, and those comments should be updated so they match the code. Once no file uses the old imports, I should check whether the "unnamed" types are still needed at all.

A test should build the factory through create() with six distinct stub Providers. It should then call get() and assert that each dependency lands in the right slot of the interactor. That pins down the positional order, which the compiler cannot check here because the types are raw. It also shows that the factory works with dagger.internal.Provider instances.